The text composable's lambda imports FontFamily, FontStyle, FontWeight, Composer, LineHeightStyle, TextAlign and Modifier from short, app-local packages instead of their real Compose packages. These should resolve to the proper Compose types so the file compiles against the library and matches the rest of the project.

TextComposable recomposes a text composable with captured arguments. Its signature takes a Composer, and it references font, style and Modifier types. Today those come from bare packages like font, style and runtime, and Modifier comes from app.timing2. The other Compose files are moving to the same androidx.compose.ui and androidx.compose.runtime paths. So this file has to follow, or its Composer and Modifier become types that no longer match the callers or the Function2 invocation. I am only changing the package qualifiers. The class body, its Lambda superclass and its Function2 interface stay as they are.

Some imports I leave as they are: functions.Function1 and Function2, runtime.ChangedFlags, io.ktor.utils.io.u_2, and app.timing2.AlignmentHorizontal. Their proper homes are unclear from here, and in a sibling file ModifierCompanion also stays under app.timing2. I should still check that these old packages keep resolving once their neighbours move. The test that matters is that the project compiles. The text screen should also still recompose with the same font, alignment and line-height settings.